The user agreement link on the login screen opens a hardcoded absolute address. The register screen does the same but uses a different host. The agreement should instead load from whatever server the app is configured against. That way test and alternate deployments show the right document, and the two screens stay consistent.

Right now LoginActivity's user_agreement case puts a fixed absolute URL into the intent extra "url" for CommenWebActivity. RegisterActivity does the same with a different host, so the two screens disagree and both ignore the configured backend. The app already has a base address in BPConfig.BASE_URL, so the document path should be derived from it rather than duplicated as a literal.

I'll build the address with URI.create(BPConfig.BASE_URL).resolve() on the absolute path and keep the path itself unchanged. An absolute path replaces any path component of the base, so a base with or without a trailing slash gives the same result. Plain string concatenation would risk a doubled or missing slash. RegisterActivity gets the identical treatment, including the BPConfig and URI imports. LoginActivity already references BPConfig, but that still needs a check. A test should click user_agreement on both screens and assert the extra "url" equals the document path resolved against the configured base.